The `replaceColorRange` method in `EraserView` names its last parameter `MASK`. That all-caps form reads like a constant, not the replacement color a caller passes in, and it clashes with Java naming conventions and the rest of the method's parameters. Please rename it to an ordinary descriptive parameter name, with the doc comment updated to match. Behavior must stay exactly the same.

`replaceColorRange` takes a source bitmap, six inclusive bounds for red, green and blue, and a final `int` that every matching pixel is set to, whatever its alpha. That final parameter is called `MASK`. The other parameters are camelCase, like `lowerRed` and `upperBlue`, so the uppercase name looks like a static constant. It hides that the value comes from the caller. I'll rename it to `maskColor`, which says both its role and that it is a color int.

The name appears in three places: the signature, the assignment `targetPixels[(i * width) + k] = ...` inside the loop, and the doc comment, which says matching pixels "become MASK". All three need to change together so the comment still describes the code. It is a parameter, so callers pass it by position and nothing outside this method has to change. The null-source early return, the row-major indexing, and the range checks stay untouched. No new test is really needed. Any existing test of the method should still show that in-range pixels take the given color, out-of-range ones stay as they are, and a null source returns null.